The contact-picking screen that adds trusted contacts handles the runtime permission to read contacts through an opaque class `b` and an interface `b.a_2`. It calls `b.a`, `b.e` and `b.d`, and none of these names says what it does. Several other screens share the same pattern. The permission flow should be written against the EasyPermissions library's readable API instead. Behaviour must not change: the check, the rationale string, request code 1001 and the re-check before fetching contacts all stay as they are. This makes the flow reviewable and maintainable.

Today the activity implements `b.a_2` as its permission callback interface. In the setup path it calls `b.a(this, *readContactsPermission)` to test whether contacts access is already held. If it is, it calls `fetchLocalContacts()`. If not, it calls `b.e` with the `read_contacts_access_required` string and request code 1001. `onRequestPermissionsResult` forwards to `b.d`. `onPermissionsGranted` checks for code 1001 and then calls `b.a` again before fetching. Going by their arity and how they are called, these map onto EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `PermissionCallbacks`. The other screens are being moved to those same names, so this one should follow.

I am doing a straight rename, not a rework of the flow, for example a move to the AndroidX activity-result permission API. Keeping EasyPermissions preserves the callback structure, the rationale dialog and the existing request-code contract. The comment saying 1001 must match `onPermissionsGranted` stays true only if both call sites keep the literal. I also keep the defensive `hasPermissions` check inside the granted callback. Part of a multi-permission request can be granted while the rest is still denied, so the callback alone is not enough.

The import of `ds.b` has to go, and `pub.devrel.easypermissions.EasyPermissions` comes in its place. The `onPermissionsDenied` override elsewhere in the class probably needs a look so that its signature matches `PermissionCallbacks`. A test should pin down three things. When the permission is already granted, contacts are fetched immediately. When it is not, a request goes out with code 1001. A grant with any other request code does not trigger a fetch.